Across the app, local variables and parameters carry misleading or meaningless names. Examples are numbered suffixes like jsonString1, names like delUrl on generic POST helpers, and a parameter called url that actually holds HTML. I want clearer names so the code reads honestly and is easier to maintain, with no change in behaviour.

In MainMenuActivity01, the onSuccess callback for the "Activity.aspx?type=yuan" request stores the response in jsonString1 and passes it to MainTabDao.parserDesignDates. No other jsonString sits in that scope to tell it apart from, so the "1" suffix is noise. Other classes have the same kind of naming. delUrl is used in generic postRequestMethod helpers that have nothing to do with deletion. userFind takes parameters named _Phone and Type, which are really a field name and its value. setWebStyle receives HTML but calls it url.

I am renaming the local to jsonString within the callback. I am not restructuring the code, because the aim is purely readability. The rename is local to the anonymous class, so it should not shadow or collide with any field, though I still want to confirm that. Nothing observable changes, so there is no new behaviour to test. A build plus the existing screen loading the design grid is enough.